ObserveRubinStateImpl_Factory is typed against the unclearly named d_2 and a_2 from ig and jg. Its interface and provider types say nothing to a reader. They should be the standard dependency-injection factory and provider types, matching the other factories that are being converted the same way.

Today ObserveRubinStateImpl_Factory implements ig.d_2 and takes a single jg.a_2 for rubinDataSourceProvider. It does this in its field, its constructor and its static create. The names give no hint that these are the factory and provider contracts, so anyone reading or wiring the class has to go look them up. Sibling factories such as GetRubinStateImpl_Factory in the same daemonapp package are moving to dagger.internal.Factory and javax.inject.Provider. So do others elsewhere, for example LegalDbDao_Factory and UserMonitor_Factory. I keep this one consistent with them instead of adding a wrapper or alias over d_2 and a_2.

The change is purely a type swap in the imports, the class declaration, the field, the constructor and create. The assignment and construction logic stay the same. With one provider there is no argument-order risk, unlike the three-provider factories. What still needs a look is whether ig.d_2 and jg.a_2 are really interchangeable with Factory and Provider for every caller of create. The unchanged get and newInstance bodies also need a look. A test should check that create with a Provider yields a factory whose get builds ObserveRubinStateImpl from that data source.